Decompressing a payload gives back the wrong text. The function that is meant to reverse the compression only Base64-decodes its argument and reads the raw bytes as UTF-8. It never inflates the gzip data, so callers get binary garbage instead of the original text, and the logged length is wrong too. Decompress should return exactly what compress was given. Separately, several lookup routines for delivered, rejected and sold quantities open database cursors and never close them. On a device that calls them many times during a route, those cursors should be released.

Right now `_decompress` runs `_su.DecodeBase64` on the incoming string. It then hands the resulting bytes to a fresh ByteConverter's `StringFromBytes` with "UTF8". Nothing in that path undoes gzip. Whatever `_compress` produced comes back as the gzip stream's bytes read as text: a header and deflate data shown as mojibake. The log line "Descomprimido: " then reports the length of that garbage, not of the real text. The comment above the code describes this same wrong behaviour, so it needs to change as well.

The fix is to inflate after the Base64 step, so the two functions really are inverses. The module already has a `_gzip` helper, probably the same one `_compress` uses. Calling its `decompress` on the decoded bytes keeps the compression and decompression paths symmetric, and it avoids hand-rolling a GZIPInputStream loop. I will keep the ByteConverter declaration and initialization as they are. They become unused, but removing them is not needed to fix the result. I will rewrite the comment to say the data is Base64-decoded and then gunzipped, as the reverse of `_compress`.

There is one edge case. Any caller that passes Base64 of plain, uncompressed text will now fail inside the gzip step instead of getting its text back. I still need to check every caller of `_decompress` to confirm each one feeds it `_compress` output or server data that really is gzipped. An empty or malformed argument probably raised an error before as well, at the Base64 step, so that does not get worse.

The second problem is cursor lifetime. In the routine that records rejections into `reparto` and `HIST_VENTAS`, the first-rejection branch opens `_cur2` and leaves it open. The outer `_cur` is also never closed before `return ""`. `_traecantidad` and `_traecantidadvendida` each read `REP_CANT` from `_cur`, log or return the count, and drop the cursor. SQLite cursors hold native resources, and these routines run per product and per client, so open cursors pile up. Each routine should close its cursor once the last read is done. For `_cur2`, that point is the end of the branch where it is opened, after the updates that depend on it. For `_cur`, it is just before the return.

Placement matters. In `_traecantidad` the log line still calls `_cur.getRowCount()`, so the close has to come after that log and not before it. Apart from that log's `getRowCount()` call, neither of the count functions reads anything from the cursor after the return value is computed, so closing right before returning changes no results. I should check whether any other early return in these functions would skip the close.

A test should round-trip some representative text through `_compress` and then `_decompress`, including non-ASCII characters, and assert equality. Without the gzip step this comparison fails. It should also check that the logged length equals the original text's length. For the cursor work, calling `_traecantidad` and `_traecantidadvendida` repeatedly should return the same `REP_CANT` values as before. Running the rejection routine through both its first-rejection and later-rejection paths should leave `reparto` and `HIST_VENTAS` unchanged compared with the current behaviour.